The fetch-failed dialog in the home screen still calls the fragment's login launchers and context through opaque single-letter methods (`a`, `O`). HomeFragment now uses standard AndroidX `Fragment` and `registerForActivityResult`, so these calls no longer line up with it. The dialog's login buttons must keep opening the Facebook or social login screen for the right platform.

Today DialogClickListener handles two buttons. Button 0 builds an Intent for SocialLoginActivity with the lowercase platform name as the "social_login_platform" extra. The other branch opens LoginActivity for Facebook, or SocialLoginActivity with "instagram" or "x". Each path starts the activity by calling `a` on `fragment.socialLoginLauncher` or `fragment.loginLauncher`, and gets a context from `fragment.O()`. HomeFragment now extends `Fragment`, and its launchers come from `registerForActivityResult` with `StartActivityForResult`. That makes them standard ActivityResultLaunchers, so the right calls are `launch(...)` and `fragment.requireContext()`.

I'm changing only the call names. The intents, extras and platform mapping stay exactly as they are, including the Facebook branch that opens LoginActivity without the auth URL or current link. `requireContext()` throws if the fragment is detached, whereas the old context getter's behaviour is unclear. Dialog clicks normally happen while the fragment is attached, so this should be fine. A test should check that each button launches the expected activity with the expected "social_login_platform" extra.